The calendar's "next" arrow is meant to let users move at most 11 months ahead, but the limit depends on the time of day. The selected month can sometimes go one month past the limit. The cap should depend only on the month.

In the next button's onClick, yearCal is a fresh GregorianCalendar, moved 11 months ahead and pinned to day 1. calClone is a copy of mCalendar, also pinned to day 1. The two are then compared with before(). Setting DAY_OF_MONTH leaves the hours, minutes, seconds and milliseconds alone. yearCal carries the current clock time, and calClone carries whatever time mCalendar was created with, which is probably earlier. So when calClone already sits on the limit month, before() can still return true on the time-of-day difference alone. That lets the user go one month too far. The comment also claims day 1 on both sides means the current day of month does not affect the limit, which is true but ignores the time of day.

I could also zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND on both calendars, but that is easy to get incomplete. Instead I compare YEAR * 12 + MONTH on each side, which ignores day and time entirely and handles year boundaries. I'll update the comment to match. A test should pin that from the month just before the limit one step is allowed, and from the limit month itself, with any time of day, no further step is allowed, including across December to January.